Picking a world slot on the world selection screen does not take you into the world. It only constructs a World for that slot and rebuilds the screen's buttons, so you never get to play. Choosing a slot should load the world and start play.

Right now, when a slot button is pressed and we are not in delete mode, actionPerformed builds a new World from the "saves" folder under mc.minecraftDir with the name "World" plus button.id + 1. It then calls initGui again. That World is thrown away at once. Nothing assigns it to mc.theWorld, and no player or renderer gets set up. The client is taking on the player, controller, RenderGlobal and EffectRenderer, and all of these need to be wired to the same world. I don't want the GUI creating the World itself. Instead I'll hand the slot name to the client through an mc.startWorld call and let it build the world and its companions in one place. That also drops this screen's need for java.io.File.

The delete path, which opens YesNoDelete, stays as it is, and so does the slot naming. startWorld still needs writing in the client. It should set the world, create the player, and close the screen so that game input takes over. A test should pin down that choosing slot N loads "WorldN" and leaves no screen open.